In the Trakt integration settings, asking for the focus on a setting that is currently scrolled off screen does nothing visible. The row is not composed, so the focus request just waits and the list stays where it is. The list should scroll to that setting, so it appears and actually takes the focus. Otherwise keyboard and remote users end up with no visible focused control.

Right now TraktIntegrationSettings scrolls only in response to currentFocusId. A LaunchedEffect keyed on it maps a known focus id to its list index and animates listState to that item. That covers focus that has already landed on a composed row. Now that tvFocusable unregisters a focusable when it leaves composition, a request for a lazily dropped row, such as "cross_sync_toggle" at index 11 or "trakt_calendar_toggle" at index 7, cannot be fulfilled. The request sits in TVFocusManager's pending requests, and nothing scrolls the list to bring the row into composition. So the row never registers and never picks the request up.

I want the id-to-index mapping in one place, so I'm pulling the `when` out into a small local function that both effects share. Its indexes still have to match the item order traktSettingsItems emits. I'm adding a second LaunchedEffect keyed on listState that collects pendingRequests.pendingAdded and scrolls to the mapped index when there is one. Unknown ids map to null and are ignored, which matters because other screens' requests probably flow through the same stream. Once the row composes, it registers and takes the waiting request. That focus change then fires the existing effect, which aims at the same index. A test should request focus on a row that starts off screen and check that it becomes the focused id.